The quest selection screen crashes when it opens for a villager that has an active quest, if that quest is any Quest type other than ClientQuest. Every match is forcibly treated as the client-specific type. The screen should work with any Quest in the client's active list. Separately, the difficulty buttons are built with a hard-coded count, so adding or removing a difficulty label silently breaks the screen.

In method_25426, when hasActiveQuest is set, I loop over VillageQuestsClient.activeQuests. I take the first quest whose villager ID matches villagerId, or whose target villager ID is non-null and matches. That quest is cast to ClientQuest and stored in a ClientQuest variable. The comment there already admits that any other Quest type throws at the cast. The match logic itself only uses getVillagerId and getTargetVillagerId, which Quest has. So I'm typing the local as Quest and dropping the cast. That is simpler than guarding with instanceof, which would just hide quests from the screen. The ClientQuest import then goes unused. I still need to check that the rest of the method uses only Quest methods on activeQuest, since nothing else in the file changes. A test should open the screen with a plain Quest whose target villager is the current villager and confirm it is found without an exception.

In the difficulty loop, the bound is the literal 4, which must be kept in sync with the difficulties array by hand. I'll use difficulties.length instead. The array index is still what goes to the server as the difficulty, so the order of the labels stays significant.